The exam hub no longer compiles. The exam record now names the class, batch and stream it is aimed at as targetClassId, targetBatchId and targetStreamId, but the hub still reads and writes classId, batchId and streamId. It must filter and edit exams by the new targeting fields.

In ExamHubViewModel, two places still use the old field names. One gathers the session's exams for a class and stream: it keeps an exam when its classId is null or matches, when its streamId is null or matches, and when its date is blank, does not normalise, or normalises into the from..to range. The other is the exam edit, which copies classId, batchId and streamId from the form into the exam. ExamEntity now declares targetClassId, targetBatchId and targetStreamId, where null means all classes, batches or streams. So these references no longer resolve. examLabel elsewhere is being moved to the target fields the same way.

I rename the fields and keep the behaviour. The null-means-all rule still holds, so the filter's null-or-equal checks stay as they are. The form's own fields stay classId, batchId and streamId; only the exam side gets the target names. I should check whether other uses of the old exam names remain in the rest of this file. A test should cover an exam with a null targetClassId and a matching stream: it should be included. An exam targeting a different class should be left out. It should also confirm that saving an edit stores the form's class, batch and stream in the target fields.